Signed-in users never get push notifications, because nothing registers the device for push once the main screen is up. When the signed-in host screen starts, the app should make sure the device is registered and its id reported to the server, but only where Google Play Services is available.

SystemFragmentHost is the abstract base for the signed-in main screen. In its setup it builds an IntentFilter from a set of actions and registers mReceiver with LocalBroadcastManager, and nothing more. Nothing here starts push registration, so a signed-in device is probably never enrolled unless some other path does it, which still needs a look. This host is the right place to hook in: it only exists once the user is signed in, and the server needs that session to accept the push id. I'll do it right after registering the receiver. Both calls go through GcmHelper: checkPlayServices(this) first, so devices without Play Services (which probably get a prompt or a quiet no-op from the helper) skip registration, then ensureRegistered(). Reporting the id to the server lives inside the helper, not in the activity.

Since this runs on every start of the host, ensureRegistered has to be idempotent. It should reuse a stored id and not re-register or re-report each time, and it must not block the UI thread. GcmHelper, manifest entries and dependencies are part of the wider change. A test should pin down three things: registration happens once when Play Services is present, it is skipped when it is not, and a second launch does not send the id again.